The privacy alert dialog ignores part of the content passed to it. Only the second content string is rendered, so the first content and the title description never appear. Callers expect all three pieces to show together as the dialog body. Also, when a button closes the dialog, the listener's dismissed callback fires twice, which can run any dismiss handling twice.

In the full constructor, the code calls setContentHtml(secondContent) after assigning urlListener. That drops firstContent and titleDesc even though callers supply them. I want to render all three in order: firstContent, then secondContent, then titleDesc. The short constructor passes privacyUrl as secondContent and nulls for the rest, so its comment should say the URL becomes part of the HTML. Java string concatenation turns null into the text "null", so I still need to check whether the code just above setContentHtml normalizes null inputs before they are joined.

The double callback comes from the button handling. Both the delayed Runnable path and the immediate path call listener.onDismissed() and then dismiss(). The existing comment already says dismiss() triggers the dismiss listener, which calls onDismissed again. Removing the explicit call in both paths, and keeping dismiss(), gives a single notification. When onButtonClick returns false, the delayed path should still re-enable the view. A test should check the rendered body contains all three strings in order, and that a confirming click calls onDismissed exactly once.